The tests for the first two jobs, launching the app and opening a torrotix:// link in it, leave too much unchecked and leave state behind. Nothing stops the activity and services or closes the database after each test, so tests can leak into one another. The link test pins an unclear "[binding_1]" marker in front of the button text, and it never checks that the item and its preview image were actually fetched from the feed. Nothing covers the two toasts a user can see: one for a link whose video is already in the list, and one for a link that fails. I want these jobs pinned as a user sees them, with each test starting clean.

Right now the test holds an AppHost as a plain field. Each test launches DownloadListActivity through it, and nothing tears anything down afterwards. The activity, any started services, and the database helper that ORMLite keeps open for the process all survive into the next test. AppHost is becoming an ExternalResource whose after() destroys the activity and services and releases the ORMLite helper. So I make the field a public @Rule and let JUnit run that cleanup after every test.

The launch test checks the permission with assertTrue over an equals call. When it fails, that says nothing useful. I turn it into an assertEquals with READ_EXTERNAL_STORAGE as the expected value, which keeps the check and gives a readable failure. The link test currently expects the row to read "[binding_1] Download 3 MB". I drop that marker from the expected screen text; what it stood for is unclear to me. Instead I check the traffic directly: I take the recorded requests from the FeedServer's MockWebServer and assert that /item/1 is fetched and then /preview.png. That pins that the preview is really requested, which a string on screen does not. The test name grows to say it covers the preview.

The new test covers the toasts. I seed the database through a DownloadListPresenterImpl injected from App.getAppComponent(). It holds a DownloadItem with guid "guid-1", local path "Video 1.mp4", and a RemoteFile pointing at the feed's /video/1 with FeedServer.SIZE. Launching the link for item 1 should then show "toast: This video is already loaded". I then open a link with /item/1 swapped for /missing, which the feed answers with a 404, and expect "toast: Something went wrong. Please try again.". The second launch depends on AppHost's new behaviour: while an activity is running, it delivers the new intent to it, as Android does for a single-task activity brought back to the front, instead of building a second one. I probably need to confirm that the guid in the feed's item 1 matches "guid-1", or the duplicate toast will never appear.

Some imports are no longer used and go away: Intent, DownloadService and RuntimeEnvironment. In their place come Uri, App, DownloadItem, RemoteFile and Rule. The class gets a short comment saying it covers jobs 1 and 2. The later jobs now live in a separate download-jobs test.